Opening an image with JAIImageReader silently makes the file on disk read-only. Users who later try to edit, overwrite or delete their own images hit permission errors that have nothing to do with what they did. Reading an image should leave the file's permissions exactly as they were.

Right now JAIImageReader calls file.setReadOnly() in two places. One is where it builds a File to parse the first TIFF directory for georeferencing tags, in the path behind getAffineTransform. The other is in the header-reading code before it looks at the extension. Neither call does anything for the read itself. FileSeekableStream opens the file for reading anyway, so the only effect is to strip write permission from the user's file as a side effect. The fix is to delete both calls. Anything else, such as restoring permissions after reading, would still modify the file in between and could leave it read-only if an exception escapes.

Nothing else should depend on the file being read-only, though I want to check the rest of the reader. Tests should assert that the owner-write bit survives both entry points: after the png header read, and right after getAffineTransform on the tif, before readHeader runs. The checks use POSIX permissions, so they probably only make sense on POSIX filesystems.